Several Robolectric tests each repeat the same startup ritual. They start the stub backend from the community fixture on the server's port and register the Facebook init provider. Then they drive the launcher's get-started and login screens by test tag to sign a member in, and close the backend in teardown. The copies drift slightly in their helpers and timeouts, and any change to the login flow has to be made in every test. Each test should be able to say "start the app, register these accounts, log this member in" in a line or two, with the startup and login behaviour defined in one place.

In LivestreamHostTest the setup starts Backend from stubs/backend/community.json. It reads the port from the disciple_server string resource and calls Robolectric.setupContentProvider for FacebookInitProvider. The test body builds SignedIn from the backend. It then launches StartupActivity, waits for the getstarted tag, clicks it, waits for log_in, types the email and "secret123" into the email and password fields, clicks log_in, and waits up to 10 seconds for update_username_edit_text. Teardown closes the backend. VerifyPurchaseJobTest, SettingsJobsTest and PostCommentJobsTest repeat almost the same thing, each with its own node or tag and waitFor helpers. This is plain duplication. The login walk is the part most likely to change, and it is copied everywhere.

I want one object, StartedApp, that owns all of it. Constructing it with the compose rule starts the backend and sets up the Facebook provider. It exposes backend and accounts, offers logIn(email) to run the launcher's sign-in walk, and has close() to shut the backend down. I give it the compose rule rather than building its own, because the tests already declare createEmptyComposeRule as a JUnit rule. The login walk needs that same rule to find nodes while the StartupActivity scenario is open. A JUnit rule of its own would also work, but rule ordering against the compose rule adds risk, and explicit construction in @Before with close() in @After keeps the lifecycle visible in each test.

I also considered making logIn part of construction. Tests register accounts first, though. LivestreamHostTest registers ann and bob before signing in, and the settings test registers two members before logging one in. So registration has to happen between start and login, and logIn stays a separate call. I keep the password inside StartedApp, since every copy uses "secret123" and presumably matches what SignedIn.register sets. That pairing still needs a look when I write it.

In this file I keep the existing names so the body reads unchanged. backend becomes a getter on started.backend, because the test still calls backend.addGroup. accounts comes from started.accounts. The tag helper is no longer used, so it goes, along with the now-unused imports: hasTestTag, performTextInput, File, URI, Robolectric, FacebookInitProvider, R, StartupActivity, Backend and SignedIn. The FolderPlaybackService unbindable declaration stays in the test's setup because not every test needs it. The shows helper and its 20-second wait also stay. The other tests get the same treatment. The settings test does its login in setUp, so app.logIn moves there.

There is one ordering detail. The settings test used to set up the content provider before setting ANDROID_ID and start the backend afterwards. Now both happen at construction, before ANDROID_ID is set. That should be harmless since nothing reads the id until login, but it is worth confirming. Teardown has to close the backend even when a test fails mid-way, and @After calling started.close() covers that. The lateinit field would be unset only if construction itself threw.

No new test is needed for the helper itself. The existing tests exercise it, and they must still pass with the same behaviour: the host goes live and sees chat and a raised hand, purchases verify, and the settings and comment jobs work. Those tests passing after the move is what pins down that logIn reproduces the old walk, including ending on the username screen.